The adapter's field and constructor parameter names hide what they hold. The value called direction and stored as mode_ is really the round count handed to the cipher core, and key_ is the loaded key schedule. Callers and maintainers are misled about what they pass in. The names should describe the values accurately, and behaviour must not change.

Right now the constructor takes an int called direction and stores it in mode_, which defaults to 32. That value is never used to pick a direction. The choice between BlockCipherCore.encipher and decipher in transform() depends only on paddingMethod being 4 or 3. mode_ is only passed through as the third argument to those core calls, which is probably the round count, judging by the default of 32. key_ is filled by BlockCipherCore.loadKey and then passed along unchanged.

I'll rename mode_ and the direction parameter to rounds, and key_ to keySchedule. The constructor will assign this.rounds from the parameter, because the two now share a name. I'm keeping the logic, the default of 32 and the signature's types and order exactly as they are, so existing callers compile without edits. Only parameter and private names change, so nothing outside this class should break. Callers that pass an argument they think is a direction flag still deserve a look. A test should confirm that encrypting and then decrypting with the same key and round count gives back the original data, and that the output matches what it was before the rename.